Creating two draft chapters for the same book within the same second yields identical local IDs. One draft can then collide with or overwrite the other. Each new draft chapter should get a distinct local ID, even when several are created back to back.

Today generateLocalId hashes bookId concatenated with TimeFormatUtils.currentTimeSeconds(). The Javadoc already admits the flaw: two calls for the same book within one second hash the same input, so they return the same ID. Timestamp granularity is the cause. The input has nothing else that varies, so rapid creation, such as a double tap or a batch, produces duplicates.

I'll keep the existing hash and the bookId-plus-seconds prefix and append UUID.randomUUID() to the hashed input. That keeps the ID format and length unchanged, so existing rows and any code that expects a hash-shaped string should be unaffected. Switching to millisecond time would only narrow the window, not close it. The Javadoc needs rewording to describe the fix. The outline creation path in OutlineActivity builds IDs the same way with md5, so it needs the same treatment. A test should call generateLocalId twice in a row with the same bookId and assert the two results differ.